In the payment request report list, a row's date/time text can show a date from one request and a time from a different request. Each row should show the date and time of its own payment request, so the report can be trusted.

When binding a payment request row, the adapter builds the date string from two lookups into the data list. It reads getPDate() from the item at paymentRequestPosition, but getPTime() from the item at listPosition. The record id, the fUserId field and the other fields nearby all read from paymentRequestPosition. So the time comes from whatever item happens to sit at listPosition. I can't tell from here exactly how listPosition and paymentRequestPosition relate, but whenever they differ, the row gets a mismatched time. If listPosition runs past the end of the list, the lookup probably throws.

The fix is to read the time from the same item as the date, at paymentRequestPosition. That matches every other field in this block. I could instead fetch the item once into a local variable and read both values from it, which would be tidier. I'll keep this to the one-index fix for now, though, so the change stays minimal. A test should bind a list where the two positions differ. It should check that the displayed date and time both come from the same PaymentRequestReportItem.